When a level ends, the answer handlers read the tool status with a fallback of "have". A player with nothing stored yet is treated as already owning both tools, so they never get the score-based tool reward. A missing key should mean "no tool", so new players can earn tools.

In the level-5 answer listener, `timeToolStatus` and `hintToolStatus` are read from `prefs` with "have" as the default. The existing comment says so plainly: a player with nothing stored yet has both tools. The grading that follows probably only grants a tool when the status is not "have". So a fresh player who never had the key written is shut out of the reward. Other comments in sibling activities describe onCreate as treating a missing key as absent, which makes the end-of-level read the odd one out.

I'll switch the default to "haven't" and rewrite the comment to match, rather than seeding the prefs somewhere up front. The sibling listeners and the Level_2_x/3_2 activities carry the same two reads, so they change the same way. A test should clear both keys, finish with an A-band score, and check that the grant logic treats the player as having neither tool.